On the meeting appointment screen, a refused start or end time still quietly counts. If I pick a start that overlaps another meeting, or an end that comes before the start, the toast appears and the label keeps the old time, but later checks compare against the refused value. A perfectly valid start can then be rejected as later than an end time the screen never accepted. A refused pick should leave everything as the labels show it, so the ordering and overlap checks always work from the times the user actually sees and has accepted.

In `MeetingAppointActivity`, both time popups' `onCommit` handlers write the picked values into the fields before validating them. The begin handler sets `beginHour` and `beginMinute`, then runs `verifyStartTime` and the ordering check against `endHour`/`endMinute`. The end handler sets `endHour` and `endMinute`, then calls `verifyEndTime()`, which probably reads those fields, and then checks ordering against `beginHour`. The existing comment even states that the fields keep the picked value when the pick is rejected and the label stays unchanged. That is the bug: after any refusal, the fields and the labels disagree, and every later check uses the hidden, refused value.

The fix is to validate the incoming `h` and `m` directly and assign the fields only after every check passes, just before the label is formatted. The ordering comparisons then read `h > endHour`, `h == endHour`, `m >= endMinute`, and, on the end side, `h < beginHour` and `beginHour == h`, with the minute comparison against `m`. `verifyEndTime` needs to take `h` and `m` as parameters instead of reading the fields, since the fields are no longer set when it runs. I still need to check its body and any other callers. I could instead restore the old values on each early return, but that is easy to miss on one branch. Deferring the assignment leaves only one place to get right. I will also rewrite the comments so they describe the new behaviour.

The sentinel behaviour stays as it is: `endHour` remains -1 until an end time is accepted, so the start handler only checks ordering once both times exist. Equal begin and end times are still refused. The only change is which values the checks read.

The test should reproduce the chain that goes wrong today. It picks a date, then feeds a room result from the room screen for 14:00–16:00 in a room whose 09:00–10:00 slot is already taken, which sets both labels. It picks a 9:00 start, which must be refused with "当前时间其他会议已占用，请重新选择！" while the begin label stays "14:00". It then picks a 0:00 end, which must be refused with "结束时间不能早于开始时间" while the end label stays "16:00". Finally a 10:00 start must be accepted and shown as "10:00". Under the current code the refused 0:00 end would be stored as `endHour`, so that last pick would be rejected as later than the end time.

To drive the popup, I need a small test helper that opens a field's popup, taps the hour wheel near its bottom once per hour to step it down a row, and presses the commit button. This keeps minutes at zero. The helper needs `SystemClock` and `MotionEvent` imports.